The order confirmation screen builds all of its MaterialDialog prompts through single-letter builder methods and callback and button types whose names are unclear (a, b, d, i, N, F, m_2, c_2). Nobody can tell from the code which call sets the message, which sets the positive or negative button, or which one shows the dialog. The same pattern appears in the other order, refund and exercise screens. I want these dialogs written against the dialog library's normal, readable API so the code can be reviewed and maintained. What users see and how every button behaves must stay exactly the same.

Right now OrderConfirmAty builds five dialogs. The first tells the user the course does not support refunds. The second is the duplicate-order prompt shown when orderNo is already set. The third is the address confirmation built on a custom view. The fourth is the same duplicate-order prompt shown when the server returns code 20200. The fifth is a generic failure message that falls back to "下单失败" when the server msg is empty. Every one of them goes through Builder methods named a, b, d, i, N and F. Their callbacks are anonymous MaterialDialog.m_2 instances that override a(MaterialDialog, c_2), and c_2 is imported from e.a.a. The code works, but reading it means guessing what each letter means.

I can work out the mapping from how the calls are used. a takes the message, or the custom view with a boolean. d takes the button text that leads somewhere ("查看订单", "确认", "好的，我知道了" and "确定" on the plain notices), so it is the positive button. b takes "好的" or "重新选择" and only dismisses, so it is the negative button. The same letters, passed a callback, attach the positive and negative handlers. N and F take the theme and gray color resources for those two buttons. i comes last, so it shows the dialog. That gives content, positiveText, negativeText, onPositive, onNegative, customView, positiveColorRes, negativeColorRes and show. The callback becomes SingleButtonCallback.onClick, and the button parameter becomes DialogAction from com.afollestad.materialdialogs. I have to keep positive and negative exactly where they are. In the duplicate-order dialog, swapping them would send "好的" to the order list.

I am doing a pure rename instead of also pulling the duplicate-order dialog into a shared helper, even though it appears twice with identical text and handlers. Keeping the structure as it is makes it easy to check that nothing changes. A helper can come later as its own step. I am also leaving the calls around each dialog untouched, since the comments rely on them. resetClickable still runs right after the dialog is shown, not when it closes, and the "确认" handler still reaches submitOrder.

There are a few details to watch. The (CharSequence) casts on the message strings stay, because content is overloaded and the cast picks the text overload. The failure dialog passes a ternary of strings, and that should still resolve to the text overload. The custom view keeps its false second argument. After the rename the c_2 import is no longer used, so I replace it with the DialogAction import.

This is not limited to one file. OrderConfirmAty2 gets the same treatment, including showError, which also sets cancelable(false) and canceledOnTouchOutside(false). RefundLauncher has named listener classes that implement the callback interface and must switch to SingleButtonCallback along with their override. DoQuestionsBIOAty also moves its Gson setup onto the named GsonBuilder calls. Any other remaining users of these unclear names probably need the same pass so that everything compiles against a single API.

Tests should fix the behavior, not the names. For the duplicate-order dialog, the positive button should open the order list and finish the activity, and the negative button should only dismiss. The address dialog's positive button should trigger submitOrder, and its negative button should not. The button colors should still follow themeColor and text_gray. The no-refund notice should show its fixed text. The failure dialog should show the server msg, or "下单失败" when the msg is empty. A build that compiles cleanly with the e.a.a import gone is the first check.